Looking up a customer's budget protection price with searchAny set does not work. The query orders by select-list positions the statement does not have, so no price comes back. With searchAny, the lookup should return the price with the latest start date, the same as without it.

When searchAny is set, selectPLPCBudgetPrice ends the statement with "order by 7 asc, 4 desc". The existing comment already admits the problem: the select list has five columns, so position 7 does not resolve. The database probably rejects the statement outright. Even if it did not, the order would not depend on the start date. The caller reads only the first row, so the ORDER BY alone decides which price wins. Without searchAny that is the latest PIP.STARTDATE.

The comment hints at another fix: widen the select list to seven columns. I won't do that, because it would mean inventing columns whose meaning is unclear, and the row reader would have to change with it. Instead I will order the searchAny branch by PIP.STARTDATE desc, after the optional "STARTDATE <= ?" filter. I will also update the comment at the rs.next read.

The test should store two prices for one customer, product, size and component, starting on different dates. A searchAny, searchPriorTo lookup on a date between the two starts must return the earlier-starting price, 4.0, rather than throw.